The legacy-screen tests sign a user in by passing both a user id and a phone number. The id is never used, since the older login goes by number only, and it can drift out of step with the number. Tests should name the user by number alone.

Today `LegacyScreens.signIn(String userid, String msisdn)` resets the download singletons and passes only `msisdn` to `OldScreens.signIn`. The `userid` argument is dead weight. Every caller still has to give it, such as "90001" beside "18600000001" or "90099" beside "18600000099". Nothing checks that the pair belongs to the same user in legacy.json, so a mismatch would mislead a reader without failing any test. I am dropping the parameter rather than checking the pair, because the number alone already picks out the user the login screen signs in. Null still means nobody.

Changing the signature means every caller has to change. That covers the push, browse and main tests here: the signed-out cases become `signIn(null)` and the VIP and out-of-area cases pass only the number. The doc comment should say the user is found by number. Behaviour should stay the same, so the existing tests passing unchanged is the check.

Separately, `LoginTest` repeats the URL-reading code that `OrderTest.page` already has. I am making `page` public so `LoginTest` can reuse it.